The constant pool entry base type is named like a generic "size and write" layout, and its accessor is called getSize even though every entry returns its tag byte. Readers keep needing comments to explain that getSize means the tag. The naming should say what the value really is: a constant pool entry's tag. Behaviour should stay the same.

Every constant pool class (Utf8Constant, IntegerInfo, FloatInfo, LongConstant, DoubleInfo, ClassInfo, StringConstant, FieldRefInfo, MethodRefInfo, InterfaceMethodRefInfo, NameAndTypeInfo) extends Layout and overrides getSize to return its tag: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. Callers rely on that value as a tag. MemberRefInfo.write emits it as the first byte and MemberRefInfo.equals uses it to tell subclasses apart. Attribute.read checks for 1 before casting to Utf8Constant. One comment exists only to warn that getSize is not a byte length. I'd rather rename Layout to ConstantInfo and getSize to getTag than add more comments or a separate size method, since nothing uses a byte length.

The return values stay as they are, so the rename has to reach every override, both uses in MemberRefInfo, the check in Attribute.read, and ConstantPool's entries array, its allocation and add. Comments that described getSize as "doubling" as the tag become redundant and can go. The tests in ClassFileTest that compare pool entries against expected tags should call getTag. They still need to pin down 11 for an interface method ref and 10 for a plain one. Other callers of the old names probably exist and still need a look.